The injection factories, ChoosePhotoViewModel_Factory among them, are written against two types with unclear names: a_2 for the dependency suppliers and d_2 for the factory contract. These are defined in the packages gh and hg. Nobody can tell from the code what those types are. The factories should instead use the standard javax.inject Provider and dagger Factory types, with no change in behaviour. That makes them readable and lets them fit in with the rest of the dependency-injection setup.

ChoosePhotoViewModel_Factory implements d_2<ChoosePhotoViewModel> and holds two public final a_2 fields, one for GetPhotoDetailsUseCase and one for BaseSchedulerProvider. Its class comment says that both suppliers are fetched again on each get(), the photo use case first. The a_2 and d_2 names tell the reader nothing. From the way they are used, a_2 acts as a provider with get() and d_2 acts as a factory for a typed product. I am swapping the gh.a_2 and hg.d_2 imports for javax.inject.Provider and dagger.internal.Factory and retyping the class declaration, the fields, the constructor and the static create() to match. The rest of the file stays untouched: field names, parameter order, and the get and newInstance bodies that are not visible here. I could have added aliasing wrapper types, but that would keep the unclear names in use, so I am doing a direct retype instead.

The same swap has to happen in every factory that uses these types. That includes EscapeRatingUseCaseFactory, ScheduledRepositoryFactory, CardPresenterFactory, PromoPresenterFactory and GetUspUseCaseFactory. GetUspUseCaseFactory uses fully qualified names rather than imports, so it gets fully qualified replacements. Any caller that builds these factories with a_2 instances still needs a look, because create() now takes Provider. Once nothing references gh.a_2 and hg.d_2, they can probably go. A test should check that get() returns a new ChoosePhotoViewModel built from the two suppliers' current values, and that it fetches the photo use case before the scheduler.